The gift design picker misbehaves in a few related ways. When the current selection matches no design, tapping the first design reports no change, as if it were already selected. When a design fails to render, it is dropped from the list but the list on screen is never told, so it falls out of sync with the data. When nothing is selected, tapping a row whose position is stale after such a removal can index past the end of the list. Taps should report correctly and removals should stay consistent.

getSelectedDesignIndex starts at 0 and falls back to 0 when mSelectedDesign is null or no id matches, ignoring case. That value collides with a real position: the click listener compares it against the bound position, so with an unmatched selection a tap on position 0 looks like "same design" and onDesignChange never fires. I'll make the "no match" answer -1, which no row can have, and fix the doc comment to say so.

removeLayout drops every equal entry through the iterator but sends no notify, so the adapter's item count changes behind the RecyclerView's back. Adding notifyDataSetChanged when something was actually removed fixes the bookkeeping, but removeLayout is called from the catch block in the bind method, and notifying while the RecyclerView is binding or computing layout is not allowed. So instead of calling it directly there, I post it on holder.itemView so it runs after the bind finishes, and I note in the comment that it must not run during layout. Only notifying when removed is true avoids needless full rebinds.

The click condition currently checks position < getItemCount() only in the branch where a selection exists; with mSelectedDesign null it goes straight to mDesigns.get(position) with a possibly stale position. I'll check the bound first for both branches. Tests should pin down: a tap on position 0 with an unmatched selection fires onDesignChange; a render failure removes the design and the item count updates after the posted run; and a stale position with no selection does not throw.